The startup init steps and related APIs still take the old `IModularContext` interface as their context type. The runtime context types are being consolidated, so these callers no longer line up with the context type the rest of the code expects. They should use the current context type so the build stays consistent.

`OnPermissionGranted` implements `IInitChainLink`, and its `createStep` takes an `IModularContext`. Inside, it builds a `Step` that logs and starts various managers, using `BaseContext` alongside. The same signature appears in the other init links: `OnMainEntranceLoaded`, `InitMultiProcess`, `OnProcessStarted`, `OnPlayerServiceStarted` and `OnMainInterfaceCreated`. It also shows up in helpers such as `DownloadException.getReadableMessage` and `IShareHubConfig.getTempStorage`. The context interface is being renamed to `ModularContext`, so every override has to follow. If it doesn't, the override no longer matches `IInitChainLink.createStep` and won't compile.

For this file, that means swapping the import and the parameter type. The step body stays as it is, because it only depends on members the renamed type probably still exposes. I'm not adding a typealias to keep the old name around, because a clean rename across all implementers is clearer. `IInitChainLink` itself needs to declare the new type, and I still need to check where that lives. There's no behaviour to pin down beyond a successful build. The startup chain should still run `OnPermissionGranted` on the permission-granted event.